When a Button is first measured with an exact or square width and later measured with a non-exact width spec, its inner frame keeps the old fixed width. It should go back to the width from the layout, so a reused or reconfigured button sizes itself correctly instead of staying stuck.

In onMeasure I read the frame's layout params and set params.width in two cases. When the square condition holds, I use height. When the width MeasureSpec mode is EXACTLY, I use its size. In every other case I leave params.width alone and assign the params back to frameLayout. That width is therefore sticky. Once a pass has written a concrete pixel value, a later AT_MOST or UNSPECIFIED pass inherits it, and the button can never shrink or grow to wrap its content again.

The fix is to remember the width that the inflated layout gave the frame. I capture it right after findViewById in the init block, before any measure pass. In the fallthrough branch I restore that value. Reading the width live in onMeasure would not work, because by then it may already be overwritten. A test should measure once with EXACTLY, then with AT_MOST, and check that the frame width returns to the inflated value. The square case should keep taking precedence.